Clean up the barcode reading dialog. After a rotation, the configuration handler looks up the same preview surface view twice. The dismiss handler casts the hosting activity to the dismissal listener again right after already checking its type. Nothing changes for the user, but the redundant lookup and cast add noise and lint warnings.

In onConfigurationChanged, BarcodeReadDialog fetches R.id.surfaceView from the view into surfaceView. It then fetches the same id again into sizedSurfaceView, only to read its layoutParams. Both names point to the same SurfaceView, so the second lookup adds nothing. I'll read the params from surfaceView and drop the duplicate. The rest of that method, which stretches the preview to the screen size from getScreenDimensions, stays as it is. In the dismiss override, the code first checks `activity is DialogInterface.OnDismissListener`. Because activity is captured in a local val, Kotlin smart-casts it inside that if. The explicit cast is therefore redundant, and I can call activity.onDismiss(dialog) directly.

Behaviour is unchanged. The host is still notified only when it implements the listener, and onDismiss is still invoked with lastReadBarcode afterwards. The smart cast only works because activity is a local val, so that capture has to stay. There is no new logic to test. A quick check that rotating still resizes the preview, and that dismissing still reaches both the activity and the callback, is enough.